The filter and sort pickers report results back under bare numbers, 1001 for filters and 1009 for sort. Several screens repeat these numbers: the push-URI editor, search, style gallery and product list. Each caller has to match its launch code to its own onActivityResult branch by hand, and comments like "1009 must match the sort branch" exist only to guard against a typo. These codes should be named once and shared, so that launchers and handlers cannot drift apart.

Right now PushUriEditActivity launches the sort picker with startActivityForResult(intent, 1009). Its onActivityResult then checks requestCode == 1001 for filter picks, reading "filter" and "categoryFilter", and requestCode == 1009 for the sort pick, reading "result". SearchActivity and ProductListFragment repeat the same literals in their own result handling, StyleGalleryActivity repeats 1001, and ProductListFragment even uses them as switch labels. Nothing ties the number at the launch site to the one in the handler. The only thing keeping them in step is the comment. I'll point every site at shared constants, REQUEST_FILTER and REQUEST_SORT, on ActivityUtil. That class already seems to be the common helper the activities share, so it's a better home than per-class constants, which would just duplicate the numbers again.

They have to be compile-time constants (static final int) so the switch in ProductListFragment still compiles. Their values must stay 1001 and 1009, because any launcher I don't touch, such as wherever the filter picker is started with 1001, would otherwise stop matching. I also need to check where each request is started, so that every startActivityForResult uses the same constants. I'm leaving 1010 in ProductListFragment alone, since it isn't part of this pair. The comments should name the constants instead of the numbers. A test should pin down that a RESULT_OK sort result still updates mSortUri.value and a filter result still replaces mFiltersData and mChildrenData.